The map helpers are missing the shared helper that finishes a data class's toString: the LinearFontScaleConverter output still needs its float value and closing character. Also, fitViewport's result should be the map's real camera type, not a separate local Viewport copy.

The companion object in MapUtils already holds small static helpers, such as the PrecomputedTextCompat.Params builder. A data class's toString, for example LinearFontScaleConverter's, needs a tail that appends a float and a closing character to a StringBuilder and returns the finished string. That tail has no helper yet. I'm adding a @JvmStatic function with exactly that shape so that Java-style callers can reach it statically. It takes the builder, a Float, and a Char, appends them in that order, and returns builder.toString(). A test should pin down the exact text, including how a Float is rendered (for example, 1.0 rather than 1), and that the builder is changed in place.

Separately, the data class Viewport(center, scale) is being removed from its other file. fitViewport's result is really the map's camera, so I'm aliasing unnamed.TerritoryCamera as Viewport here, and existing references to the name Viewport in this file still resolve. TerritoryCamera probably needs a matching centre and scale, so constructor calls and field accesses still need a look.